The fieldwork detail screen checks every server callback against a bare literal 0 to decide success. This covers loading the fieldwork, loading comments, posting a comment, liking, unliking, deleting and loading the like list. The meaning of that number is hidden at each site, and one site even writes the comparison the other way round. If the success code is ever defined differently, this screen would quietly drift from the rest of the app. All of these checks should use the app's shared notion of a successful response. Behaviour should stay exactly as it is today.

In FieldworkMsg, each RespListener.onResponse decides success by comparing responseCode with the literal 0. Most sites write `responseCode == 0`, but the delete callback writes `0 == responseCode`. The affected callbacks are getFieldwork, getComment, the comment-posting callback, the like and unlike callbacks, the delete callback and getLikelist. Each branch does real work on success: it assigns data and calls initData, inserts comments, clears the input, calls sendFreshAction, flips fwInfo likes and the dialog state, sends the delete action, or shows the like avatars. The else branches show a failure or an empty state.

The problem is not wrong behaviour. It is that the magic number spreads the success contract across seven places. The app already has a constants holder in the same package as IBOSApi and IBOSApp, namely IBOSConst. The success code belongs there, and it should be read from there. I'll import cn.obvizo.app.IBOSConst and compare against IBOSConst.CODE_SUCCESS at every one of these sites.

I could add a private static final field in this activity, or a small helper such as isSuccess(int). A local constant would only move the duplication into this one file. A helper would add indirection for what is a single comparison. Using the shared constant keeps each check readable in place. It also ties the screen to the same definition the rest of the app presumably uses. For the delete check I'll keep the operand order as it is rather than flip it, since the order has no effect and I want the change to stay mechanical. I still need to confirm that IBOSConst actually defines CODE_SUCCESS with the value 0. If it does not, I'll add it there, because any other value would change which branch every callback takes.

As for edge cases, non-zero codes must still land in the same else branches. Nothing else in the callbacks should move. That includes the dismissOpDialog or Tools.dismissOpDialog calls before the check, the comment that the local like flag changes only after the server confirms, and the note that delete is sent only on success. I'll also check for any remaining `== 0` response checks in this class that I might miss, so the file ends up consistent.

A test should show that each callback still takes the success path for code 0 and the failure path for other codes. For like, fwInfo.setLikes(1) and sendFreshAction should happen only on success. For delete, sendDeleteAction should happen only on success. For getLikelist, a failure should still show an empty list.